Two static fields on the start activity have names that do not match what they hold. `promptEnabled` actually says whether the file list should be reloaded, and `customAdsText` actually carries the path of a just-deleted file. The names mislead anyone reading the delete-and-refresh flow between the image viewer and the file list. They should be renamed so their purpose is clear, with behaviour unchanged.

In `MyFileFragment.onResume`, the fragment reloads files when `promptEnabled` is true. Then, if `customAdsText` is non-empty, it removes that path from `filePaths`, resets the field to "", notifies the adapter, and sets `promptEnabled` back to true. `BikiniSuit_ImageshowActivity` sets the two fields after a delete: `customAdsText` gets the file path and `promptEnabled` gets false. So one field is a "reload from disk" switch and the other is a "deleted path" handoff. Their names suggest ad text and a prompt setting, which is confusing, especially next to the real custom-ads fields such as `customAdsDir`. I'll rename them to `reloadFiles` and `deletedFilePath`. The rename has to reach the declarations in the start activity, the writer in the image viewer, the fragment, its comments, and the test's `resetStatics`. I'll also tidy the confusing `oldVersion` and `phpData` local names in the JSON parsing to `record` and `array`. This is rename only, so the order of operations stays exactly as it is.

The fragment test should still pin down three things. A pending deleted path is removed once. The field resets to "". `reloadFiles` ends up true so the next resume reloads from disk.